The sprite loader computes its MIDP draw transform from bare numbers, 2 and 1, with a comment explaining what they mean. That is fragile and hard to check. The transform should come from the platform's named Sprite transform values, so the mirroring intent is clear and correct by construction.

The loader builds each frame's mirrored coordinates and then sets sprite.transform by OR-ing 2 when mirrorX is set and 1 when mirrorY is set. A comment records that these stand for TRANS_MIRROR and TRANS_MIRROR_ROT180, and that both together give TRANS_ROT180. The code is only correct if those numbers really match the constants in javax.microedition.lcdui.game.Sprite. Nothing checks that, and a reader has to trust the comment.

I'll statically import TRANS_MIRROR and TRANS_MIRROR_ROT180 and use them directly. A static import is the simplest choice, because our class is also named Sprite and a plain import would clash. The comment shrinks to a note that both mirrors combine into TRANS_ROT180. That claim rests on the constants' bit values and is worth a quick check against the spec. The frame coordinate math stays as it is. A test should assert the transform for each of the four mirror combinations: none, X only, Y only, and both equal to TRANS_ROT180.